On TV, the recipe search field does not respond properly to the remote's D-pad. It only shows a focus highlight. Users who land in the query field should be able to navigate with the directional keys like on other live-TV screens, not get stuck in the text field.

Right now the query field's modifier is built by passing the field's focus modifier (filling the width, tied to `focusRequester`) to `FocusModifiers.focusHighlight`. That gives a visual focus state but no key handling. So directional presses from a remote are not handled there, and focus can stay trapped in the text input. The live-TV screens already have `LiveTvScreens.withDpadKeys`, which takes the same composer-plus-modifier arguments. I'd rather reuse it than add a key handler just for this screen, so D-pad behaviour stays the same across screens. I keep the same base modifier, so width and the focus requester are unchanged.

The file also needs imports for several `app.ui` types it refers to, such as `ComposeDefaults`, `FocusRequestEffect`, `StateSetter2` and `ToggleSection`. Those classes probably live in that package now, and I should check each use still compiles. A test should show that with the field focused, D-pad up and down move focus out of the field, and typing still updates `query`.